In the chat overlay, the message list does not follow the conversation. When a new message is sent, a reply streams in, or an error appears, the list stays where it was. The user has to scroll by hand to see the latest content, and a reply can grow below the visible area without the user noticing. The view should keep the newest content visible as it arrives.

Messages renders a LazyColumn with no state of its own. It holds the items from state.messages, then an item for state.streaming when that is non-null, and probably one for state.chatError after it. Nothing ever scrolls the list, so new entries and a growing streamed reply end up off-screen. My fix is to hoist a LazyListState with rememberLazyListState and pass it to the LazyColumn. I count the items as the message count plus one each for a non-null streaming and a non-null chatError. A LaunchedEffect keyed on that count and on state.streaming?.length then calls scrollToItem on the last index whenever either changes. I need the length key because the item count stays the same while a reply streams in chunk by chunk. I pick scrollToItem over animateScrollToItem because frequent streaming updates would keep restarting an animation.

Edge cases: an empty list must not scroll to index -1, so I guard on items > 0. The count has to match the items the LazyColumn actually emits, or the target index is off by one. scrollToItem aligns the top of the last item, so a very long streamed reply could still run past the bottom. That limitation is worth checking. A test should confirm the last item is visible after a message is appended, as streaming text grows, and when an error appears.